Native UI calls currently go through an extra singleton hop, written as MoviUICore.instance or MoviUICore.Companion.instance. In PlayerUIView this affects accent color, live-content and remaining-time calls and the timeline create function. MoviUICore is being made directly usable, so call sites should address it plainly. That keeps the player UI consistent with the other components and keeps it compiling.

PlayerUIView reaches native code through MoviUICore.instance. It passes that instance to TimelineCreateFunction to build coreCreateFunc, and the accentColor property reads and writes through it with no Kotlin-side copy. setLiveContent only calls native when the flag actually changes, and setRemainingTimeHidden forwards unconditionally. MoviUICore is probably becoming an object itself, so `.instance` no longer resolves. Every caller has to address MoviUICore directly. That includes AccentComponent, StateButton, GestureHintView, TouchComponent and UIComponent, all but GestureHintView of which also switch from getter functions to Kotlin properties such as coreNativeUIObjRef. I could keep an `instance` alias, but that would preserve the indirection I'm trying to remove.

For this file the change is mechanical. TimelineCreateFunction now receives MoviUICore itself, so its constructor parameter type still needs a look to confirm it accepts that. The existing behavior stays as it is: the getter and setter still go straight to native, and setLiveContent still skips redundant calls. A test should check that setLiveContent with an unchanged value makes no native call, and that accentColor round-trips through the native reference.